Across the widget code, a `BaseItem` is passed around under the one-letter name `c`. That reads like a leftover cursor and makes the widget setup and update paths harder to follow. I want the parameter and local names to say what they hold, an item, consistently in every widget class. Widget behaviour, stored preferences, intents and icons must stay exactly as they are.

In `GenericWidgetConfigure.setupWidget` the selected `BaseItem` arrives as `c`. Its id is saved as the label id in preferences. Its label goes out as the EXTRA_APPWIDGET_TITLE extra, and its bitmap is fetched inside `runBlocking` for the icon extra before the activity sets RESULT_OK and finishes. The same `c` naming appears in `ItemWidgetProvider.updateAppWidget`, in its `getUnicId`, and in the `onItemSelected` overrides of `LabelWidgetConfigure` and `ItemWidgetConfigure`. `ItemWidgetService` calls the value it gets back from `dbHelper.getItemCursor` `itemCursor`, even though it is passed on as a `BaseItem?`. This is a readability problem, not a bug.

I am renaming all of these to `item` and nothing else. Renaming the `getItemCursor` method itself would widen the change into the database helper, so I leave it alone. Every use inside each function must be updated together, or the code won't compile. Kotlin parameter names on overrides can matter for named-argument calls. I should check that the `ItemSelected…` interface and any named-argument callers still agree, and probably rename the interface parameter too. Because behaviour is meant to stay the same, there is nothing new to test. The existing widget setup should still save the same label id, send the same title and icon extras, and produce the same `getUnicId` request codes.